The adapters and screens reach straight into DTO fields: `type`, `label`, `groupLabel`, `searchName`, `activityStatus`, `organizations` and so on. The DTOs are moving to private state behind accessor methods, so every direct field read has to become a getter call. Without that, these callers stop compiling and the saved-search and mail lists can't be built.

In SavedSearchAdapter, `getItemViewType` returns `items.get(i).type`, and `onBindViewHolder` reads `label` from `CydeRenItemDto` in two places. One read feeds the exact-match switch for headers in case 0. The other sets the title text in case 1. The same field-access pattern shows up in MailSectionAdapter, SavedSearchHeaderAdapter, InspectionItemAdapter, SearchableIssueAdapter and the details status coroutine. The DTO classes are probably getting accessors and losing their public fields. I'll switch each read to `getType()` or `getLabel()`. I won't add local copies or a wrapper, because a plain getter keeps the call sites one-to-one with the current ones.

Behaviour has to stay identical. `getItemViewType` must still return only 0 to 3, or `onCreateViewHolder` throws. `getLabel()` has to return the exact string, typographic apostrophe included, or the switch matching breaks. A getter that normalises, trims or defaults null would change both of those. A test should bind each view type and check the header text for each known label, including the apostrophe variants. It should also check the title text for case 1 and that the click listener is still attached. The remaining DTO users elsewhere still need a look.